Pivot formula references resolve to the wrong item. When a formula token carries an item index, the formula parser looks the item up in a way that does not match how the axis and table code map a cached value to an item. Once a field's items are sorted, a formula can name or count a different item than the one the user sees. Formula item resolution should agree with the rest of the pivot code.

Today FormulaParser2 turns a token's tick index into an item through getItemByCacheIndex. It does this in three places: while collecting the field and item list, for the trailing token, and in resolveRef when producing an item name. Elsewhere the code maps a cache value to an item through other helpers: itemForCacheValue in the axis code and findItem in the pivot table's record matching. Those helpers are moving to a single lookup, getUnsortedItem. It works from the item's position in the field's unsorted (cache-order) list, not its sorted display position. If the parser keeps its own lookup, it can disagree with the axis whenever sorting changes item order. Then resolveRef would return the wrong name and the collected items would point at the wrong entries.

I am switching all three parser call sites to getUnsortedItem rather than adjusting getItemByCacheIndex. Keeping one lookup path avoids future drift. Whether getItemByCacheIndex still has other callers needs a look. A test should sort a field's items in a non-cache order, parse a formula that references an item by tick index, and check that resolveRef and the collected item match the expected cached value. Another case should cover a reference given as the last token.